WebIconParcelable and the other wear parcelables still build on the old safeparcel helpers, ParcelFieldWriter and ParcelableBase. The project is moving to the parcel package, and new parcelables in wear already use it. Until this class moves too, the code base depends on two overlapping serialization helpers. The class should move over with its parcel layout unchanged.

WebIconParcelable extends ParcelableBase and serializes in writeToParcel through ParcelFieldWriter. It opens an object header, writes text as field 1 (string, false flag), width as field 2 and height as field 3, then finishes the object. Sibling classes such as IntParcelable, IntStringParcelable and NodeParcelable are being switched to parcel.BaseParcelable and parcel.ParcelWriter. New classes like PeerEvent and ConnectionInfo are written against those from the start. Leaving this class on safeparcel would keep the old package alive for one straggler. It makes more sense to rename the imports and the superclass than to write an adapter or keep both.

The field ids and their order have to stay the same, because the creator that reads this class probably relies on ids 1 to 3. The false flag on writeString stays as well, so a null text still round-trips and equality on null texts keeps working. I still need to check that ParcelWriter has the same signatures and semantics for beginObject, writeString, writeInt and finishObject, and that BaseParcelable provides what ParcelableBase did. A round-trip test should write an instance with a null text and one with a non-null text, read them back through CREATOR, and assert equality.